The issue-report screen no longer builds because it reads and writes previously used e-mail addresses through a preferences field name that does not match the one the activity now has. It should use the current field, keeping the saved-address behaviour unchanged.

ReportIssueActivity goes through this.preferences twice. It reads "reporting_issue_previously_used_email_addresses" and splits it on "e-maildelimiter" to fill previousEmails. It also writes the joined list back with commit(). The shared-preferences field the activity actually has is probably named prefs now, likely inherited from FlipboardActivity, so both references fail to resolve. I will point them at this.prefs. I will not add a local alias or re-fetch SharedPreferences, because that would hide which store is in use.

The key, the delimiter, the split behaviour and the synchronous commit all stay exactly the same. Existing saved addresses should therefore still load. I still need to check that prefs refers to the same SharedPreferences file that preferences did; otherwise users lose their stored addresses. I should also search for other classes using the old name. A test should save two addresses, reopen the screen, and confirm both appear, along with the signed-in account's address offered only once.